The bank withdrawal screen breaks on two inputs it should simply refuse. If the amount field holds only "." it gets past the empty-amount check and fails when parsed as a number. If the wallet never answered, the balance field is empty and parsing it fails too. The screen should treat "." as a missing amount and show the "Fill the Amount " error. It should treat an unknown balance as too low and show the balance toast, and no withdrawal should be recorded in either case.

In WidthrawleAmountInAccount the submit handler sets the "Fill the Amount " error only when WidthrawlAmount is empty. It then checks the account fields and calls Double.valueOf on both the amount and WidthrawlBalance. A lone "." passes the empty check, and Double.valueOf(".") throws. When the wallet does not reply, WidthrawlBalance keeps its empty text, and Double.valueOf("") throws too. The payout screen already refuses the no-wallet case with a "balance low" toast, so the bank path should behave the same way.

I keep the fix small and inside the existing branches. I treat "." like an empty amount so it gets the same field error. In the balance comparison I check for an empty balance first, so short-circuiting stops the parse and the user sees "Fill the less Amount for Your Account Balance". I could have wrapped the parse in a try/catch, but that would hide other bad input without a clear message. Reusing the existing error and toast keeps the copy the user sees unchanged. Other inputs that are not numbers, such as "1.2.3", are probably blocked by the field's input type, but I should check that.

The test goes into the existing PayoutTest case for OW9999, the user with neither stored details nor a wallet reply, and the case gets a name that covers both screens. It opens llWidthrawlInAccount and fills the account number, holder name and IFSC. With "." as the amount it asserts the field's error text. With "200" it asserts the balance toast. Finally it asserts that the withdrawals table holds no row for OW9999.